In the config class, several local names no longer match what they hold. In the object-info loader, the array read from "images" is called `varietyAs`. In `getDecorPosition`, the parameter is `statueName`, the "decorations" array is `stats`, and each entry is `statue`. These names make readers think the code handles statues or some "variety" concept when it handles images and decorations. I want the names brought in line with the JSON keys they read, with no change in behaviour, so the parsing logic is easier to follow and review.

The object-info loader reads the "images" array of each entry into `varietyAs`. It walks that array and creates one ObjectInfo per image. Where colors are present it pairs each image with the color at the same index. `getDecorPosition(int, String)` starts from the tile's corner point and scans the "decorations" array for the first entry whose "name" equals the requested name and whose "availableFor" list contains the tile position. It then adds that entry's "offset" to the point and returns it. The logic is correct, but the identifiers `varietyAs`, `stats`, `statue` and `statueName` describe nothing the code deals with. The comments already talk about images and decorations, so the names contradict the comments beside them.

I will rename them to `imagesJson`, `decorations`, `decor` and `decorName`. This matches the JSON keys and the existing `objectsInfoJson`/`objectInfoJson` style. I considered pulling the decoration lookup into a helper, but that would change structure as well as names. I want this to be a rename only, so the edge cases stay exactly as they are: a colors array shorter than images still throws and nulls the whole result, and an unmatched decoration still returns the bare tile point. Renaming a parameter does not change the method signature callers see, so call sites probably need no edits. The same naming clean-up is worth doing in the neighbouring drawing, renderer and physics code.

Because behaviour must not change, existing tests should pass untouched. A focused test could still assert two things: an entry with three images yields three ObjectInfo items with matching colors, and a matching decoration's offset is added to the tile position.